The cleanup screens use short, meaningless local names that make the code hard to follow. In the audio cleaner, the tap handler keeps the item's previous checked state in a variable called `flag`. The media-delete helper stores the content resolver's return value in `len`, but that value is a count of deleted rows, not a length. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Readers should be able to follow the selection arithmetic and the delete checks without tracing back where each value came from.

In the item click handler, the code reads the item's `checked` value into `flag` before changing the item or the totals. If it was set, the handler subtracts the item's size from `selectedBytes`, decrements `selectedCount` and unchecks `selectAllBox`. Otherwise it goes the other way. It then calls `setSelectedSize` and writes back `!flag`. The comment above already has to explain that "flag is the state before the tap", which shows the name carries no meaning. I'll rename it `wasChecked` and update the comment to match. That also makes the before-then-flip order obvious. In the delete helper, the `.mp4` branch and the image branch each assign the result of `getContentResolver().delete(...)` to `len` and remove the file only when it is greater than zero. That is the number of rows deleted, so `deleted` is the honest name.

I'm choosing a plain rename over restructuring. I could fold the two delete branches into one call with a chosen URI, or pull the toggle into an adapter method. Either would change control flow in code that has no tests around selection totals, and the point here is clarity with no risk. Both `len` variables live in separate block scopes, so giving them the same new name is fine.

Sibling files get the same treatment: parameters named `i` become `position` or `viewType`, `temp` becomes `activity`, and the misspelled list name and the boolean arrays in the parcel reader get readable names. Nothing observable should change. A check worth keeping is the example in the comment: with four files and three selected, tapping the fourth gives a count of four and checks select-all. Deleting a registered `.mp4` should still remove the file.